On devices with no mobile radio, such as Wi-Fi-only tablets, the schedule screen crashes as it opens, and again whenever it rechecks the connection. This is because there is no mobile network info to query. These devices should count as online when Wi-Fi is connected and as offline otherwise. The loading dialog should also show a proper spinner while the schedule downloads.

In ScheduleActivity, both the startup path and the later connectivity check ask ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo. They then call isConnected() on both. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so mobile.isConnected() throws before the offline branch (home intent, finish) can run. The smallest fix is to fall back to the Wi-Fi info when mobile is null. The existing "neither connected" and "either connected" conditions then reduce to Wi-Fi alone, and the offline handling below each check can stay as it is. I could instead null-guard every isConnected() call, but that spreads the logic across each branch. A single assignment right after the lookup keeps each check readable. The same pattern appears in MainActivity, ProgramsActivity, NewsActivity and TVActivity, so they get the identical fallback. In MainActivity the mobile local is final and has to become non-final. The Wi-Fi info itself is still assumed non-null, which probably holds on the devices in question.

Separately, the progress dialog passes android.R.style.Widget_ProgressBar_Large to setProgressStyle. That method expects a ProgressDialog style constant, not a style resource. I switch it to ProgressDialog.STYLE_SPINNER here and in ProgramsActivity. A test should simulate a null mobile NetworkInfo with Wi-Fi connected and then disconnected. It should confirm the activity loads in the first case and goes home in the second, with no NullPointerException either way.